Today the SDK entry point never starts the cloud-phone part. Whatever the host app passes in, it just reports an error back through the callback saying that part is not in the build yet. We want a start call, given the OEM login code, client and merchant ids and device details, to log the user in and open the cloud-phone home screen. The result should go back to the host through the callback it already passes, so host apps can actually use the product.

Right now `init` only stores the application and config on the singleton instance, and `bcpOemStart` always calls `callback.onError(-1, ...)`. The backend layer reads its settings from static places: `DataManager` reads the application from `SingletonHolder.application` to find the stored token, and it reads `AppBuildConfig.merchantId` to stamp every form post. So `init` also has to copy the application into `SingletonHolder` and copy merchantId, appName, authority and debugMode into `AppBuildConfig`. Without that, every request goes out without a token or merchant. I'm not setting `AppBuildConfig.clientId` here, even though the requests read it. Whether something else fills it still needs a look.

For the start itself I mark the login as in progress on `SessionHolder` and create its `CompositeDisposable` lazily, so a repeated start reuses it. Then I subscribe `DataManager.thirdPartLogin` with a `LoginObserver` that gets the holder, callback, merchantId, clientId and activity. The observer turns the code into an access token, and from there the user-info step opens HomeActivity and reports to the host. Keeping the subscription in the holder lets the session be torn down later. The activity is handed straight to the observer, so a finishing activity could be a problem. A test should pin down that `init` fills the static config, and that a start with a bad code reaches `onError` instead of hanging.